In the home-sell publish screen, the local variable that holds the joined province, city and county codes sent as "erMessage1" is named "mss". The name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should get a descriptive name, and the behaviour and the submitted request must stay exactly the same.

While building the request params, PublishHomeSellActivity joins StaticBean.myLocation's province, city and county codes with "|" and stores the result under "erMessage1". It does this in two branches. One is the "change" postType when isAreaChanged is true. The other is the non-change path. When the area is unchanged during an edit, the existing message1 is sent instead. In both branches the joined string sits in a local called "mss", which gives no hint that it is a pipe-separated area code string.

I'm renaming the local to areaCodes in both branches. I'm leaving the repeated concatenation where it is rather than pulling it into a helper or hoisting it above the if. That keeps this a pure rename with no risk of changing when StaticBean.myLocation is read. Nothing outside the method depends on a local name, so nothing else needs changing. Any test only needs to confirm that "erMessage1" carries the same value as before in every branch.